Several public methods of BaseBean take parameters with generic, type-echoing names: `paramObject` for the argument of `equals` and `getInnerJSON`/`parseJSON`, and `paramCursor` for `parseCursor`. These names tell a reader or an IDE user nothing about what the argument is for. In `getInnerJSON` and `parseJSON` the JSONObject parameter even shares a name with the Object in `equals`. The parameters should carry names that describe their role: the other object being compared, the JSON being read, and the cursor being read. Behaviour must stay exactly as it is, since subclasses and callers rely on it.

Today `equals( Object paramObject )` checks whether the argument is a BaseBean and compares the two `asJSON().toString()` results. A JSONException leaves the result false. `getInnerJSON( JSONObject paramObject )` returns the nested object named by the class's `@JSON` annotation, or the argument itself when there is no annotation or the key is missing. `parseJSON( JSONObject paramObject )` feeds that into its field loop. The public `parseCursor( Cursor paramCursor )` delegates to a private overload with `blnCascade` set to false. That overload reads column indexes and typed values from `paramCursor`.

There is no bug here. The problem is readability. The `param` prefix only restates that the name is a parameter. `paramObject` is also used for two unrelated types: a plain Object in `equals` and a JSONObject in the JSON methods. Anyone reading a call site or a generated signature has to look at the type to guess the meaning.

I'll rename to role-based names: `other` in `equals`, `json` in `getInnerJSON` and `parseJSON`, and `cursor` in both `parseCursor` overloads. The name `other` is the usual name for the argument of `equals`, and the other two simply name what is being parsed. I'm keeping the existing local names such as `objJSON`, `o`, `blnEquals` and `blnCascade` untouched. Renaming locals too would widen the change and mix two concerns. I'm also not touching the Hungarian-style field and local conventions elsewhere in the class.

The main risk with a rename like this is shadowing or a missed occurrence. In `getInnerJSON`, `json` must not collide with anything in scope. The class annotation is referenced as `JSON.class`, which differs in case, so there is no clash. Inside the private `parseCursor` every access goes through the parameter: `getColumnIndex` and the `getBlob`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getShort` and `getString` calls, including the saveAsString branch that passes `getString( index )` into `createJSON`. Every one of those must switch to `cursor`, or the method won't compile. In the stretch between the saveAsString handling and the scalar branches there may be more references, possibly in a cascade path. I still need to check that region so I don't leave a stale `paramCursor` behind. The compiler will catch any miss, but I want the rename complete in one pass. I also need to check that no field or local in those method bodies is already named `cursor`, `json` or `other`.

Nothing outside this file should need to change. Java parameter names are not part of the call contract. Subclasses overriding `equals`, `parseJSON` or `getInnerJSON` keep working whatever names they use. The only exception would be code reflecting on parameter names, which is unlikely here but worth a quick search. The javadoc above `equals` and `parseCursor` doesn't refer to the old parameter names, so it stays as written.

Tests should simply confirm the behaviour is unchanged. Two beans with identical JSON are equal, a non-BaseBean argument gives false, and a serialization failure gives false. `getInnerJSON` returns the inner object when the annotation key exists and falls back to the outer object otherwise. `parseCursor` still fills scalar fields, maps boolean columns from non-zero ints, applies the per-type defaults on read errors, and skips missing columns.